Right now the Bumie Badge damage handling runs twice every time a living entity is hurt. Its effect gets applied double, or it stacks with itself in ways nobody meant. It should run exactly once per hurt event, so that the badge behaves as designed.

In CurseManager's event registration, the same listener is subscribed twice in a row. Both calls pass EventPriority.HIGHEST with receiveCancelled set to true, for LivingHurtEvent, pointing at BumieBadgeItem::onLivingHurt. Forge does not drop duplicate method-reference registrations, so each LivingHurtEvent reaches onLivingHurt twice. If that handler scales or cancels the damage, the change gets applied twice. The duplicate looks like a copy-paste slip.

The fix is to delete one of the two identical registrations. I keep the other exactly as it is, with the same priority and the same flag for receiving cancelled events, so nothing else about ordering changes. Nothing else in this file needs to change. It is still worth checking whether some other class also registers BumieBadgeItem::onLivingHurt, or has it annotated as a subscriber, because that would leave a second call in place. A test should fire a single LivingHurtEvent at a badge holder and confirm the handler's effect on the damage amount happens only once.